The city picker fragment in the courier search flow no longer builds against the current shared UI and dependency-injection code. The confirm dialog has moved to a different package, its listener callbacks and the server-busy retry helper have new signatures, the search bar widget now exposes its listener as a property, the city adapter's click callback has been renamed, and the app component is reached differently. The fragment needs to follow these APIs while behaving exactly as before: the same retry dialog, city selection and search handling.

Right now the fragment imports ConfirmDialog from app.ui.component and gets its presenter through food.model.component() and getCitySearchView(). It wires the search bar with setSearchBarListener, calls showServerBusyDialogWithTxtRetry with a named dialogListener argument and implements onDecline, and overrides onItemClick in CityItemClickListener. Those shared pieces have changed underneath the fragment. Sibling screens such as the area fragment and the quotation activity are moving the same way, so I'm bringing this file into line with them and not keeping adapters or shims around the old names.

The translation is mostly mechanical. ConfirmDialog now comes from dialog.ConfirmDialog. The retry helper takes the activity explicitly, so inside activity?.run I pass this first and the listener second. onDecline becomes onDismiss. The search bar listener is set through the searchBarListener property. The adapter callback becomes onClick(item), and its body still hides the keyboard and returns the city. The presenter now comes from getAppComponent(). The getter for this screen is getPaymentRouteApi(), a name whose connection to city search is unclear, so I'll confirm that it really returns the city search presenter before relying on it. The order in setupViews stays the same: the adapter is still created before the presenter attaches, because showLoading depends on that lateinit adapter.

The callback mapping needs care. In the quotation activity the old negative branch carries real work and moves to onCanceled. Here only onConfirm does anything, calling presenter.onSearchCleared(); onDismiss, onNeutral and onCanceled all stay no-ops. A test should check three things: confirming the empty-state dialog calls onSearchCleared, clicking an item hides the keyboard and returns that city to the host, and search bar events still reach the presenter.